ApiUrls exposes two accessors, getUrl() and getServerUrl(), that return the same H5 base URL. Callers mix them, which is confusing and invites drift. Keep only getServerUrl() as the single way to get that address, and move every caller over to it without changing behaviour.

In ApiUrls, getUrl() and getServerUrl() both return h5Url, so they are true duplicates. Having two names for one value makes readers wonder whether they differ. I'm deleting getUrl() and keeping getServerUrl(), because the name says what the value is. There is an overloaded getUrl(index) that stays. Removing only the no-argument form means any caller I miss fails at compile time, so nothing silently goes stale.

The callers to move are BaseWebActivity.isAppPage, which compares the page host against the hosts of several app addresses, the AuthConfig builders for share, download, change-login, logout, answer and account URLs, and the login-result URLs in DataLayerTest. Because both methods return h5Url, every result stays the same. The existing DataLayerTest sign-in cases, which still expect codes 0 and 3, already cover this, so passing them is the check. Other modules should probably be searched for further getUrl() calls.